The cut-video flow has a test for a finished export, but nothing checks what happens when the user backs out while an export is still running. If the user presses back during the export and confirms leaving, the export should stop and end in its finished state. No exported video should be reported. No file should appear in the "Video cut" output folder, and no half-written copy should remain in the app's files directory. The media store should list nothing from that folder. Without a test, a cancelled export could leave a broken or partial video visible to the user, and nobody would notice.

Today the test class covers the happy path. It picks a short video, trims it, exports, and checks that the output file exists, lasts about two seconds and has a video stream. Nothing exercises the cancel path of `ExportCutVideoActivity`. That path is the riskier one: an encoder killed mid-run can leave a truncated file on disk or an entry in the media store. I want a test that pins this down from the user's side.

The main difficulty is timing. The export has to still be running when back is pressed, or the test only proves that a finished export stays finished. So I generate a larger clip with ffmpeg: 1280x720, 30 fps, 30 seconds, with a sine audio track. I assert that the process exits with 0. I also choose the keep-audio option, so the export re-encodes with sound instead of doing a quick copy. Right after the export button, I assert that `exportState` holds an `app.params.LongParams`, which I read as the progress state. If that first assertion fails, the setup is too fast, and the problem shows up there rather than as a confusing failure later.

For the cancel itself I go through the real UI instead of calling a view-model method directly. `onBackPressed` should raise a confirmation dialog. I take it from `ShadowDialog.getLatestDialog`, assert that it is not null, and click its positive button. Calling a cancel method straight on the view model would skip the dialog wiring, which is part of what the user actually hits. I then poll up to 40 times with 500 ms settles while the state is still `LongParams`. After that I assert that the state equals `FinishState.INSTANCE`, which needs a new import of `params.FinishState`.

Then I check the leftovers:
- `getExportedVideo()` must be null.
- The "AddMusicToVideo/Video cut" directory under Movies must be missing or empty.
- No `long.mp4` may remain in `getFilesDir()`. I am guessing that is where a temporary copy would land; that path still needs a look against how the export names its working file.
- No row in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` may have a `_data` path containing "Video cut". A stale media-store row would show the user a broken entry in their gallery even after the file is gone.

I also settle once more after the finished state, so any late cleanup or scan has time to run before I check.

Edge cases: if the export finishes before cancel takes effect, the final-state check might still pass, but the file checks would fail. Those file checks are the part that actually matters. The method name starts with "a", which probably orders it before the existing test. That way the earlier test's output does not pollute the "Video cut" folder check. Whether that ordering really holds depends on how this runner orders tests, and I still need to confirm it. No production code needs to change for this test unless it exposes a leak.